On the car count detail screen, picking a city from the city popup sometimes fails to reset the branch and reload. This happens when the picked city is the one whose branch list was last fetched but not the city on screen. The list then disagrees with the city label. Any pick that differs from the city currently shown should reset the branch and reload.

The city popup's onItemClick sets cityId to the picked city, then compares it with oldCityId to decide whether to reset rbpBranch, set branchId to 0 and reload. oldCityId means the city the branch list was fetched for. Probably it only changes when branches are fetched, so it can lag behind what is shown. Say branches are fetched for city A, then the user picks B, then picks A again. A equals oldCityId, so nothing resets, and the screen keeps B's data under A's label. The question is not which city branches were fetched for. It is whether the pick differs from the city on screen.

So I keep cityId in a local shownCityId before overwriting it and compare against that. oldCityId keeps its role for caching the branch list, and I reword its comment to match. One behaviour changes: the first pick no longer always reloads. If it matches the initial cityId, it is treated as no change. Re-picking the same city also stays a no-op. DriverQueryAct has the same popup logic and needs the same fix. A test should check that A, then B, then A resets the branch and reloads, and that re-picking the current city does not.